The generic error dialog is called AddressErrorDialog, but it is used everywhere: blank image URIs in crop, failed requests, missing files, unknown article codes. The name misleads readers. It should be renamed to reflect that it is a general alert dialog, with behaviour unchanged at every call site.

Today the crop fragment reads ARG_IMAGE_URI, and when the string is blank, including the empty default, it shows R.string.error_common through AddressErrorDialog.ErrorDialogCompanion.newInstance. It uses the parent fragment manager and an empty tag, then returns the root without a listener or image. Only one caller is about addresses: showAddressError in the register fragment. The others, such as the chat and favorites observers, the article and message fragments, and the multi-callback, just want a plain alert. So I am renaming the class to AlertDialogFragment rather than adding a new one beside it. The factories keep their names and signatures: the companion newInstance, newInstance(key, message), newInstance(state), fromFailure, DEFAULT_THEME and COMPANION_ID. Because of that the call sites only change in name. The address-picker dialog, DialogModel, becomes AddressDialogFragment at the same time, so "address" ends up on the dialog that actually deals with addresses.

Every import and the aliased Kotlin imports have to move together, or the build breaks. There are probably more callers to check beyond the ones I know about. A test should confirm that a blank URI still shows the error_common dialog and loads nothing. It should also confirm that the KEY_ADDRESS_ERROR and KEY_PREFECTURE result keys still deliver their results.